The scale effect in the home screen's layout manager uses cryptic one-letter names for the child's distance from the center and for the distance at which scaling bottoms out, so the calculation is hard to follow. It should read clearly, with no change in behavior.

In `applyScaleEffect`, `d0` is `0.0f * midpoint`. It acts as the distance at which a child reaches its minimum scale. `d` is each child's absolute offset from the horizontal midpoint, and it drives both `isActivated` and the scale factor. Neither name says what it holds. I'll rename `d0` to `minScaleDistance` and `d` to `distanceFromMidpoint`. That is a local rename inside one function, so nothing else in the project should need to change. I'm keeping the existing expressions exactly as they are, including the `d == 0f` guard noted by the comment, rather than restructuring the math.

The numbers are worth noting but are not mine to change here. With a factor of `0.0f`, the minimum-scale distance is zero. The comparison `distance < 0` can never be true for an absolute value. The scale works out to 1 in every case. These should get a separate look. Any test should confirm that scale and activation results are identical before and after the rename.